Calling unbindFromService while a connection to the AI service is still pending does nothing, because unbinding only happens once the state is CONNECTED. The pending bind stays registered, so the service can still connect afterwards. Any issued bind should be released on unbind.

Right now unbindFromService calls context.unbindService only when state.value is AIConnectionState.CONNECTED. A bind issued through bindService, with flags 513, that has not yet reached onServiceConnected is never released. The connection probably stays registered and can deliver a callback after the caller has already tried to disconnect. I could widen the state check to include an in-progress state, but connection state is not the same as whether we hold a binding. So I'll track the binding itself with a private isBound flag. bindService sets it whenever a bind is issued. Unbind checks it, calls unbindService, clears it, and still returns state to UNKNOWN rather than DISCONNECTED.

I set the flag even when bindService returns false. As I understand the platform, unbinding is still expected after a failed bind. Clearing the flag keeps a second unbind from calling unbindService twice. Tests should check three things: unbind during a pending bind calls unbindService once, repeated unbinds do not call it again, and unbind with no prior bind never calls it.